The music library cannot hide songs. There is a hidden_songs_table, but the DAO that owns table_favourite offers no way to put songs into it, read them back, or take them out again. Users should be able to hide a batch of songs, see the list of hidden songs, and unhide a batch. Each batch should be applied all at once, and hiding a song that is already hidden should overwrite it rather than fail. The DAO's class comment also needs updating, because it still describes an unrelated multi-role class instead of what this DAO serves.

Today LibraryDao's database constructor stores the RoomDatabase, an insertion adapter for favourites, and two FavouriteDeleteQuery statements in its untyped Object fields. insertFavourite casts them back and runs the insert inside a begin, setTransactionSuccessful, endTransaction block. Nothing in the class touches hidden_songs_table. The header comment still says the class serves several unrelated roles and throws ClassCastException on misuse, which no longer describes a DAO of table_favourite.

The gap is plain. There is no adapter bound to hidden_songs_table, and there are no methods for it. I need three operations: bulk insert, select-all, and bulk delete. The obvious pattern to copy is what is already here: hold adapters in fields set by the database constructor, and cast them inside transactional methods. So I add two more Object fields, hiddenSongInserter and hiddenSongDeleter. The inserter is the new HiddenSongInsertAdapter, whose query is INSERT OR REPLACE over the 22 columns, so re-hiding a song replaces its row. The deleter is an EntityDeleteAdapter built with selector 2. I still need to check in that class that selector 2 really produces a delete on hidden_songs_table keyed by songId, because the method comment will promise that. Other Object fields could be reused, but keeping separate fields avoids overloading the roles of inserter and deleter any further.

For reading, the columns of hidden_songs_table mirror table_song. SongDao's getRecentAddSong already uses QueryCallable.readSong on a table_song cursor. Rather than write a second 22-column reader, I read each row as an AudioModel and copy its fields into a HiddenSongsModel through the full constructor. This only works while the two schemas stay in the same column order and names, so the copy's argument order must match HiddenSongsModel's constructor exactly. The query is acquired with zero arguments, and the cursor and query are released in a finally block. An empty table therefore gives an empty ArrayList, never null.

The insert and delete each run in one transaction, with assertNotSuspendingTransaction first, just like insertFavourite. A failure partway through a list then rolls the whole batch back. Deletion goes through handleMultiple, so rows are matched by the adapter's key. Songs that are not in the table are simply no-ops. An empty list should be harmless on both paths. The list parameters are raw List, matching how PlaylistSongDao.replacePlaylistSongs is being loosened to List in the same effort. Both methods depend on every element being a HiddenSongsModel, because the adapter's bind casts the value to that type.

Beyond this file, the constructor now needs HiddenSongInsertAdapter and EntityDeleteAdapter available. The callers that hide and unhide songs, probably a repository or view model, need wiring to these methods. That still needs a look. I also rewrite the class comment to say it is the DAO of table_favourite and hidden_songs_table, with the database constructor storing the database, adapters and statements.

Tests against an in-memory database should pin down four things. Inserting two songs and reading back gives both, with every field intact, including a null field and the isFavourite boolean stored as 1 or 0. Inserting the same songId twice leaves one row holding the later values. Deleting one of two songs leaves only the other. Reading an empty table returns an empty list.